The handlers for screens 46 and 47 have misleading names: the ticket-buying screen's init, input and draw methods are called initResults, updatePrices and drawInventory, and the race view's are setSubState and updateSelection. Rename them to say what they do, so the screen routing reads correctly.

Today the router sends message 46 to game.initResults() and message 47 to game.setSubState(in.readByte()). The GameScreen doc comments say otherwise. initResults sets the title to the currency name plus "/vé" and switches to screenState 46, which is ticket entry with one field per runner. updatePrices sums each field times headerNumber into labels[6]. drawInventory paints that ticket grid. setSubState moves to screen 47 and closes the detail view, and updateSelection follows a runner while the race runs. None of the names match this, and a comment in the slot-reading code points at drawInventory.

I only rename. The methods become openTicketScreen, handleTicketInput, drawTicketScreen, openRaceView and updateRace. No behaviour changes. The byte narrowing in openRaceView and the rule that slots needs three entries stay as they are. Every caller has to change with it: the draw and update switches in GameScreen, the raceCountdown branch, both router cases, and the router comment. I should search the project for any other callers. A compile is the real test. A routing test for messages 46 and 47 landing on screenState 46 and 47 would still pass unchanged.